VerificationPollAction and several sibling lambda-holder classes in the payment and privilege screens still reference short, unclear type names such as Xa.a_2, Ld.a_2, Ja.q.l0 and Ia.F_2. Nobody can tell what they are without tracing them, and they don't match the classes that already use kotlin Function0. These should refer to the real Kotlin and Koin types so the code is readable and consistent, with behaviour unchanged.

VerificationPollAction picks its behaviour from $r8$classId. Id 0 reads the fragment's nav args and returns a parameter holder wrapping awaitingId, then authUrl. Any other id launches a PaymentPollingContinuation on the PaymentAwaitViewModel and returns a unit value. All of this is written against Xa.a_2, Ld.a_2, Ja.q.l0 and Ia.F_2. From how they are used, these are probably Function0, Koin's ParametersHolder, an array-to-mutable-list helper and Unit. Sibling classes such as SearchLocationAction already implement Function0 but still build Ld.a_2. So I'll replace each name with kotlin.jvm.functions.Function0, org.koin.core.parameter.ParametersHolder, kotlin.collections.ArraysKt.toMutableList and kotlin.Unit.INSTANCE. I'll keep the switch structure and argument order exactly as they are. I won't restructure the lambdas, because the goal is renaming and not redesign.

The same substitution applies to TrueMoneyFragmentAction, PromptPayFragmentAction (including Ia.m_2 → kotlin.Pair), TrueMoneyBottomSheetAction, WebViewVerificationAction, DeliveryAddressAction, ListCollector (Na.e_2 → Continuation) and PrivilegeListInvoker (I8.a_2, E_2). Before I replace them, I should still confirm these mappings hold wherever the short names appear. A test should check that id 0 yields a ParametersHolder whose values are awaitingId then authUrl, in that order, and that the other branch returns Unit.INSTANCE after launching polling.